After trying the offline demo party, a player has no way to sign up or log in. The Cafe menu treats the demo as a real party and shows the party menu with most rows hidden, so Register and Log in never appear. The party chat also carries over: after creating or joining another party, the previous party's lines are still shown. Leaving the demo room should lead to the sign-in menu, and a new account should replace the demo session. Every new party, including the demo and public party, should start with an empty chat.

Today `isVisible` shows the party menu whenever `cafe.isInParty()` is true, and that includes the demo session, whose PIN is "-". To hide rows the demo cannot serve, the item-building code drops every `CAFE_IN` row except `T_ROOM`, `T_NEWS`, `T_TROPHIES` and `T_HOTC` when the PIN is "-". So the demo player lands in a cut-down party menu, and the sign-in menu with Register and Log in is never shown. The cause is one test deciding which menu is visible. I would rather fix that test than keep adding per-row exceptions. `isVisible` should also require that the PIN is not "-". Then the demo shows the sign-in menu, and the filter in `addTextItem` shrinks to its original purpose: no Cafe entry without settings.

The chat problem is that nothing clears the chat log when the party changes. Every place that enters a party needs to call `cafe.clearChatLog()` just before it does so. That means create (`T_CREATE`), join by passcode (`T_JOIN`), `T_PUBLIC`, joining a recent party from the info list, and starting the demo after `initSession(true)`. Clearing before the request, not after it, means the wait screen and the room never show stale lines, even briefly.

`request()` only sets `after` and `selected = T_WAIT`. The wait screen the Cafe builds on its first step probably does not exist until the next update, so keys pressed in that window have nowhere to go. Calling `cafe.update(0)` at the top of `request()` makes that first step right away, so the wait screen is there to take keys. I still need to check that an extra update with zero time does nothing else harmful.

Tests should pin down three things. First, entering the demo party reaches `ROOM` with PIN "-", and Back from there lands on `CAFE_OUT`. Second, Register from that state yields a real PIN that is not "-" and an in-party session. Third, after chatting in one party and creating another, the chat shows empty. Because the demo test must run first, the later test methods need renaming to keep their order.